The list view models set the loading layout state with bare integers such as 3 and 4. Nothing at the call site says what those numbers mean. The states should be referred to by readable names, so they stay consistent with the loading widget and are harder to mistype.

In InvoiceTitleViewModel, the response handler sets requestStateObservable to 3 when getTotalCount() is zero or less and `from` is empty. It sets 4 when the total is zero or less and `from` is non-empty, and also whenever rows exist. The same pattern appears in the cart, goods, search, brand, car and deals view models. There, 3 means "no data" and 4 means "hide the loading layout". The widget LoadingLayout in com.velletec.base.widget probably already exposes these states as NODATA and HIDE_LAYOUT. Referring to those names keeps one source of truth and avoids adding a second set of constants in each module.

The values must stay identical, so behaviour is unchanged. I still need to confirm that LoadingLayout.NODATA equals 3 and HIDE_LAYOUT equals 4. The `from` branch and the totalCount thresholds stay as they are. Each file needs the LoadingLayout import. Comments that still quote "3" and "4" may need a look. A test should check that an empty response with empty `from` yields NODATA, and that every other case yields HIDE_LAYOUT.